In MyDialog_, the private static helper that builds the login Command and posts it to "mgt/login.do" is called initData. That name suggests loading data, so readers misjudge what the dialog does. It should carry a name that says it sends the login request, consistently with MyDialog.

Right now, once the dialog has gathered lon, lat and the client_id from MySharedPreferences, it passes the map to initData. That method creates a Command with Constant.LOGIN, the static handler and the "mgt/login.do" path, sets _param and _isWaiting, and sends it off. The behaviour is fine. The trouble is the name: "initData" reads like setup or fetching, when the method actually performs a login. I'm renaming it sendLogin rather than something vaguer like submit, because it only ever sends this one login call. MyDialog contains the same helper, so it gets the same rename to keep the two dialog classes parallel.

The method is private static, so the only caller to update is the one inside this class. It is still worth a quick search for reflection or string references, which I don't expect. The map contents, the Command fields and the handler stay as they are. Any test only needs to confirm that confirming the dialog still sends the LOGIN command with the same parameters.